The community-deployment patch registers DeploymentEventListener on three deployment events: ManagedObjectCreate and ManagedObjectUpdate on production stages, and ManagedObjectDelete on every stage. Each registration repeats the same "check whether the listener is already there, append it if not" block. Three copies of this logic, each carrying the full listener class name, invite drift the next time a registration is added or the name changes. The registration behaviour should stay exactly as it is now, with the "append once" logic kept in a single place so the three registrations cannot diverge.

Today the configure path reuses one `EventComponent eventComp` variable. For each event it calls `eventContainerComp.getEventComponent(...)`, checks `Arrays.asList(eventComp.getListeners())` for the listener class name, and calls `appendListener` only when the name is missing. The create and update cases sit inside the `isProd` branch and the delete case sits outside it. The three blocks are identical apart from the event name. The verification code earlier in the class does the same exact string match and carries a comment warning that the name must stay identical everywhere it is used.

I plan to extract a private static helper, `appendListenerOnce(EventComponent)`, that holds the contains-check and the append, and to call it once per event. It takes the component rather than the event name, so the lookup stays at the call site next to the event string. It declares `ConfigException` as the enclosing method already does. I am not moving the listener name into a constant in this step. The verification loop still uses the literal, so I only update its comment to point at the new helper instead of `configureListeners`. The shared local `eventComp` variable is then unused in the configure method and goes away. The comments explaining production-only create/update and every-stage delete stay with the calls.

Behaviour must not change. Production gets all three listeners and non-production gets only delete. A listener that is already present is not appended again, so running the patch twice leaves one entry per event. A null component from `getEventComponent` would fail the same way it does now. A test should run configuration on a production stage and on a non-production stage and check which events carry the listener. It should also run configuration twice and assert that each listener list contains the name exactly once. Finally, the verification check should return true after configuring.